Showing an error alert is done several different ways across the auth SDK. Some call sites use a free function that takes the sink as its first argument. Others use a differently named helper, and some call show or showAlert on the sink directly. This makes error handling hard to read and easy to get wrong. Every screen should report errors through one consistent, discoverable call on the alert sink.

In PassportEffect, when the SberID, VK ID or ESIA launcher can't be prepared, the code calls showAlert(store, context.getString(R.string.auth_default_error)) and returns. LoginEffectHandler and NotFoundEffect pass their sink to the same free function. The nickname and password-create handlers use showErrorMessage. PhoneCallEffectHandler and ShowDefaultErrorAlert build an AlertMessage themselves and call show or showAlert. So there are at least three spellings for one action, and the sink types also differ (EffectHandler2 in one place, AlertSink elsewhere).

I'm settling on a single extension on the sink, showErrorAlert, living in the same presentation package. Each helper call site then reads as store.showErrorAlert(text), with the sink as the receiver. I'm not adding yet another wrapper beside the existing ones. The raw sink call is being renamed to send, and the AlertMessage fields become type and message, so every direct call and every named-argument constructor has to change at once. Otherwise the build breaks. Passport's behaviour should stay the same: the same default error string, and still an early return after the alert. A test should check that each failing launcher branch sends exactly one ALERT with auth_default_error and does not launch.